Image loading goes through a homegrown fluent wrapper in `unnamed.ImageLoader` that only re-exposes Glide under different names (`loadUrl`, `loadResource`, `placeholderResource`, and so on). It also carries several duplicate entry points. I want adapters and screens to call Glide directly, and the wrapper cut down to the few helpers still worth having.

Right now `DailyAdapter.onBindViewHolder` loads each item's `thumb_cover` with `ImageLoader.with(context).loadUrl(...).into(holder.cover)`. Inside, `with` creates a fresh `ImageLoader` that holds the context, and `loadUrl` just calls `load`, which wraps `Glide.with(context).load(model)` in an `ImageRequest`. `display` and `loadImage` both just forward to `load(context, view, url)`. The layer adds nothing but extra names, so I'm removing `with`, the instance `load`/`loadUrl`/`loadResource`, `display` and `loadImage`, along with the stored context. The singleton `getInstance()`, `load(context, view, url)` and the bitmap-callback path stay.

In this adapter the call becomes `Glide.with(context).load(bean.thumb_cover).into(holder.cover)`. The import of `unnamed.ImageLoader` gets dropped, `com.bumptech.glide.Glide` gets added, and `OnItemClickListener` stays. Behaviour should be identical, since the wrapper already delegated straight to Glide. Every other caller of the removed methods has to move over in the same change, or the build breaks. That includes the banner adapters, where the `ConfigOptions` setters become `placeholder`/`error`/`fallback`, and `PreviewActivity`. Any callers still left elsewhere in the project need a search. A quick check should confirm the cover still renders for each row.